The generated view binders for our activities, including the user-info input screen, are written against types and methods with unclear one-letter names: the finder is a `b`, its lookups are `d` and `b`, the click listener is an `a`, and the binder interface is `e_2`. Nobody can tell from reading them what each call does, and they are tied to names that probably do not match the binding library's own API. The binders should speak the library's real vocabulary, keep exactly the same bindings and click handling, and stay consistent across every activity.

Right now `bind` takes a finder of type `b` and fills every field in two steps. It calls `finder.d(source, id, description)` to look the view up, then passes that result to `finder.b(view, id, description)` to get the typed view. `divider` is the exception. It is declared as a plain `View`, so it takes the `d` result directly. Six clickable views go through a local variable: `tvSubmit`, `rlWork`, `rlIncome`, `rlIndustry`, `rlEducation` and `rlLocation`. Each is stored on the field, recorded on the `ActivityBinding`, and given an anonymous `a` whose `doClick` forwards to `target.onViewClicked(view)`. The class implements `e_2<T>`.

The logic is fine. The trouble is the names. The type `b` and the method `b` collide, so `finder.b(...)` reads as if it has something to do with the class name, which is misleading. Judging by the call shapes, these stand for the binding library's `Finder`, `findRequiredView`, `castView`, `DebouncingOnClickListener` and `ViewBinder`. The argument lists match that reading: a source, an id and a description string for the lookup, then a view, an id and a description for the cast. An anonymous class overriding `doClick(View)` is how a `DebouncingOnClickListener` subclass looks.

I'm going to rename in place to the `butterknife.internal` types and methods and leave the structure alone. It would be possible to wrap the one-letter calls in small helpers, but that adds a layer and still depends on names nobody understands. Regenerating the whole binder would change more than I need: the order of bindings, the recorded views and the description strings should all stay exactly as they are. The description strings matter in particular. Text such as "field 'tvSubmit' and method 'onViewClicked'" probably ends up in the error raised when a required view is missing, so I'll keep them word for word.

There are a few things to check while doing this. Each anonymous listener has to override an abstract `doClick(View)` that really exists on `DebouncingOnClickListener`, or the `@Override` will fail to compile. `castView` has to accept the `View` returned by `findRequiredView` with the same id and description. `divider` should keep skipping the cast. The `ActivityBinding` bookkeeping (`submitView`, `workView`, `incomeView`, `industryView`, `educationView`, `locationView`) is unaffected, but the unbind path that clears those listeners probably also refers to the old types and still needs a look.

The same rename has to go into every binder that imports `e.a.a`, `e.a.b` and `e.a.e_2`. That includes ProfileActivity's, UserBasicInfoInputActivity's and BindPhoneActivity's binders, plus others I still need to hunt down. In ProfileActivity's binder, the comments that mention `finder.d` and `finder.b` by name have to be reworded so they stay accurate. The build setup should have the binding library on the classpath so that `butterknife.internal` resolves. I should also check whether anything else in the project still uses the old `e.a` types before deciding whether they can go.

Compiling is the first check, because a wrong method name or signature fails immediately. Beyond that, a test should bind this activity against its layout and confirm that every field is non-null and has the expected type. It should click each of the six views and confirm that `onViewClicked` receives that view. It should also confirm that a missing required id produces an error carrying the same description text as before. A check that rapid repeated clicks are debounced would pin down that the listener really is the debouncing one.